Across the launcher's tests, every place that needs an app's launcher activity builds it by hand as a ComponentName of the package and the package name plus ".Main". The convention is copied into many test classes, sometimes with a different string layout. If the way test apps are registered ever changes, each copy has to be found and fixed, and a single typo quietly points a test at an activity that does not exist. Tests should get an app's main activity from one shared place, so the convention lives in a single spot.

In this test class there are three places that spell out the main activity of an app directly. The folder helper loops over ranks, the page-moving test inserts nine apps, and the dock-folder test builds the dialer's component. Two of them write the convention inline as new ComponentName(pkg, pkg + ".Main"), and the dock-folder test spells it out as new ComponentName("com.android.dialer", "com.android.dialer.Main"). The same pattern repeats in FolderTest, DrawerJobsTest, ControlCenterJobsTest, NotificationCenterJobsTest and SuperFolderAndAppLibraryTest. StartLauncher already owns the app list in APPS, and it offers installApp and addLauncherActivity. So the naming rule for a test app's activity belongs there too, as a small static helper that takes a package name.

I want a helper, not a shared constant per app. The callers pass packages they pick at run time from StartLauncher.APPS or from ad-hoc arrays, and a few use packages outside that list, such as com.example.mail and com.example.music. installApp already returns a ComponentName, and its activity name probably follows the same rule, but I should check that before relying on it. One ControlCenterJobsTest line builds new ComponentName("com.example.app" + i, "Main"), which is a different shape. That line is not a ".Main" case, so it stays as it is. Converting it would change which component the test writes.

This is a pure refactor, so nothing new needs a test. The existing tests must still pass against the same components: db.insert rows, folder contents, dock lookup via LauncherModel.getItemInfoForComponentName, and the ChoseAppsActivity extras. Once these calls go through the helper, this file may no longer need its ComponentName import beyond the local variable type it still declares.